On the union home, the praise card that comes up after ten days of daily use shows the wrong buttons. Beside its own choices (好评, 吐槽, 残忍拒绝) it still shows the close, "no" and "yes" buttons, and the union home does not handle those. Tapping them does nothing useful. The union home's card should show only the three buttons that home acts on, and tapping 残忍拒绝 should reveal the refusal text. The regular V3 home's card must keep 以后再说, 去评价 and the close button, and must not show the union buttons.

PraiseTipPopupWindow has a union form. It is built with a PopupListener, and it wires the good, commentary and btn_no_praise buttons to onConfirm. It does not touch the visibility of anything, though. The shared layout therefore still shows mBtnYes, mBtnNo and mIvClose, which only the V3 form handles. If the union buttons start out hidden in the layout, they may also never appear. So the fix is for the union form to hide the close, no and yes buttons and to set each of the three union buttons to VISIBLE when it wires them. The V3 form stays as it is. I keep the null check on each button because the layout may not contain all three ids.

I could give the union home its own popup class or its own layout. That would split one popup into two for what is only a question of which buttons are visible. Setting visibility inside the existing union path is smaller, and it leaves the V3 form untouched. I also update the PopupListener doc so it says the union buttons appear in place of close, no and yes.

The tests should fix this behaviour in place for both homes. The setup backdates continuous use by ten days and puts the last open an hour ago, then calls onWindowFocusChanged(true). For the union home, iv_praise_tip_close must not be shown. Clicking btn_no_praise and idling the looper must give layout_no a nonzero height. For HomeActivityV3, the close button must be shown and good must not be. Tapping btn_praise_tip_no must dismiss the popup and open FeedBackActivity.